When a font request resolves to more than one family on API 29 and later, FontLoader builds the fallback typeface itself. It opens every font file through the content resolver, assembles platform Font and FontFamily objects, and chains them with a custom fallback builder. This duplicates typeface construction that the compat library already owns. It also bypasses that library's handling of file access and style matching, and leaves the class with an extra block of API-gated code and imports. Multi-family results should be turned into a single fallback typeface through the same compat path that single-family results already use, with the same behaviour.

Today the loading path branches on familyResult.hasMultipleFamilies() combined with Build.VERSION.SDK_INT >= 29. In that branch it calls the private createWithFallback helper, which is marked @RequiresApi(29). For each family's FontInfo array the helper opens a ParcelFileDescriptor, builds a Font with the info's weight, slant and ttc index, and adds it to a FontFamily.Builder. Each family after the first is attached to a Typeface.CustomFallbackBuilder. A font whose descriptor is null, or that throws IOException, is silently dropped, and a family left empty is skipped. If nothing at all survives, the helper returns null. The final style is derived from the BOLD and ITALIC bits. The single-family branch instead goes through TypefaceCompat.createFromFontInfo.

The problem is that this hand-rolled builder reimplements work TypefaceCompat already performs for the single-family case. It also needs its own platform imports and swallows exceptions with an empty catch. TypefaceCompat offers createFromFontInfoWithFallback, which takes the context, a cancellation signal, the list of families and the style. That matches what the helper receives. Calling it keeps both branches on the same library, with the same parameters: a null cancellation signal and the same style. I don't want to keep the helper and merely tidy it up, because that would still leave two divergent implementations of font file opening and style mapping. Delegating means the android.graphics.fonts imports, ParcelFileDescriptor, RequiresApi and IOException imports can all go.

I keep the API 29 gate on the call, because the compat fallback builder relies on the platform custom fallback support. Below 29, only the first family's fonts are still used, as the existing comment says. I still need to check how the compat method handles a font that can't be opened or an entirely empty result. The helper returned null in that case, and the code after this call probably already handles a null typeface, since createFromFontInfo can also return null. The familyResult.getFamilies() list is untyped, so I need to confirm it matches the parameter type the compat method expects.

A test on API 29 or later should check three things. First, a two-family result yields a typeface that renders glyphs missing from the first family using the second. Second, the requested bold or italic style is applied. Third, a family whose fonts all fail to open doesn't crash the load. Below API 29, a multi-family result should still produce the first family's typeface.